The naming in YoutubeActivity is confusing. The play button handler calls a method with a stray numeric suffix, which suggests that some other version of the method exists. The intent that opens YoutubeWebviewActivity is named as though it leads to a home screen. I want clear, accurate names, matching the cleanup going on in the other activities, with no change in behaviour.

Right now the click listener on playButton checks the network and then calls shareYoutube2(). That method shows a toast and sends the subscribe request. On success it stores the message through mApp.setShareYoutube, then launches YoutubeWebviewActivity with NEW_TASK and CLEAR_TOP. The "2" suffix suggests there is a first version, but I'm probably looking at the only one. The log line inside already calls it "shareYoutube()". So I'll rename the method to shareYoutube. I still need to check that no other overload or caller in the file uses that name. The local Intent is called iHome, which is misleading because it targets the webview screen, not home. A plain "intent" is clearer and matches the renames I'm making in Task1Activity and Task2Activity.

This is a pure rename. The flags, the overridePendingTransition call and the network checks all stay as they are. That includes the doubled isNetworkConnected check, which I'm leaving alone for now. Because the method is private, only this file refers to it. The compiler will catch any call site I miss. No new test is needed beyond confirming that a tap on the button still reaches the request and opens YoutubeWebviewActivity.